The media download runnable no longer compiles now that the owner's activity reference is a more general activity type. Downloading comic media must still save each item's image and, after the last item, report download progress back to the main screen as before.

Today the runnable hands owner.activity straight to the SaveContentImageTask constructor and to MainActivity.onDownloadProgress. Both expect a MainActivity. The owner's activity field is probably now declared as a broader base activity type, in step with fragments moving to a createView(BaseActivity, …) hook, so those two calls stop type-checking. One fix would be to widen the parameter types of SaveContentImageTask and onDownloadProgress. That ripples further, though, and they likely rely on MainActivity-specific members, which I still need to check. So I narrow the reference at the two call sites with a cast to MainActivity.

The cast assumes this download flow only ever runs under MainActivity. If the owner were hosted elsewhere it would throw ClassCastException, so I should confirm where the owner is created. A null activity still passes through as null, unchanged. The index checks, the handler removeCallbacks on the last item, and the arguments passed along all stay as they are. A test should drive downloadIndex to mediaArray.length() - 1 and verify onDownloadProgress receives the MainActivity instance.